The register screen tells the rest of the app what happened by sending broadcasts tagged with bare integers: 1036, 1037, 1002, 1003, 1004, 1041, 1050 and 1001. Nothing in the code says what each number means, except a few comments. Nothing ties the sender to the receivers in the login screen and the auth activity except the habit of typing the same digits. A single typo would route a tap to the wrong handler, or to none, with no warning.

I want every operation code this screen sends or listens for to have one shared, named definition. The behaviour must not change.

Today the register fragment sends each event as `new BroadcastIntent(<number>, ...)`:
- the user-agreement link sends 1036;
- the privacy link sends 1037;
- a tap on "send code" sends 1002 before the request, and 1004 if the request fails;
- the third-party login button sends 1041;
- one-key login sends 1050;
- `registerSuccess` sends 1001.

In `myBroadcastReceiver` it compares `operation` with 1003 to pick up the countdown seconds. The same numbers are typed again in the login fragment and in the auth activity's receiver switch. Only the comments give the meaning of each number, and the compiler cannot check that sender and receiver agree.

The cause is simply that there is no shared vocabulary. I will route every one of these through a `BroadcastConfig` class in the config package, with these names:
- `START_USER_AGREEMENT_ACTIVITY`
- `START_PRIVACY_POLICY_ACTIVITY`
- `VERIFY_REFRESH_START`
- `VERIFY_REFRESH_ING`
- `VERIFY_REFRESH_STOP`
- `START_THREE_PARTY`
- `ONE_KEY_LOGIN`
- `LOGIN_SUCCESS`

Naming the values by intent (start, ticking, stop for the countdown) makes the protocol with the auth activity readable, with no need to rely on the comments.

I considered giving each fragment its own private constants. That would leave the real bug open, because the sender's copy and the receiver's copy could still drift apart. An enum would change the shape of `BroadcastIntent` and of every `myBroadcastReceiver` signature, which is far more than this task needs.

One hard constraint shapes the choice. The auth activity uses these codes as `case` labels in a switch on the action. The constants must therefore be compile-time `static final int` values, not values computed at runtime. A side benefit is that the compiler will reject two constants that collide in that switch.

The constants must keep exactly the old numeric values. Another part of the app may still compare against the literal numbers, and it would silently stop matching if a value moved. Probably some other receivers still use literals, and I need to search the whole project for them.

Everything else stays the same:
- the empty `ArrayList` payloads;
- the single-argument constructor used in `registerSuccess`;
- the `"second"` extra read with a default of 0;
- the agreement checks around `shake()`.

The existing comments still quote the numbers. They stay accurate as long as the values are unchanged, though they read less naturally next to the names.

The same replacement has to reach every sender and receiver:
- a second `AuthRegisterFragment` that uses a `switch` on view ids;
- `AuthLoginFragment`, which also sends 1048 for forgotten password, named `START_AUTH_RETRIEVE_ACTIVITY`;
- the 1002 and 1004 cases in `AuthActivity`, and the 1003 it emits with `second = 0`.

All of them need the new import. Other files outside the auth flow probably use some of these codes as well, and they need the same treatment.

A test should pin each constant to its old value: 1001, 1002, 1003, 1004, 1036, 1037, 1041, 1048 and 1050. It should also check that no two of these constants share a value. Beyond that, an instrumented or Robolectric check would help:
- tapping "send code" with a valid number emits `VERIFY_REFRESH_START`;
- a failed request emits `VERIFY_REFRESH_STOP`;
- a `VERIFY_REFRESH_ING` broadcast with a missing `"second"` extra makes the fragment unlock sending and restore the button label.